The login and developer-services code passes plain values around wrapped in kotlin.jvm.internal.Ref holders. That is a Kotlin compiler-internal type, not a public API, so depending on it is fragile and makes the code harder to read. The wanted outcome is the same login and service-start behaviour, with these values passed and held directly and no reliance on compiler internals.

Today the login path in Rockstar builds a Ref.ObjectRef<AlertDialog?> and fills it only when showProgressBar is true. It also builds an empty Ref.ObjectRef for the HTTP exception and hands both refs to AreCredentialsValidAction. Inside the action, the catch for HttpRequestException stores the exception in that shared ref, and the callback later reads .element from both refs. startDevelopersServices does the same kind of thing: it wraps context.packageName in a ref that StartDevelopersServicesAction reads three times. Only the exception ref is written after the callee receives it, by the action itself, and the caller never reads the exception ref back. So the shared mutability gives nothing, and it costs us a dependency on an internal class.

My plan is to make progressDialog a nullable AlertDialog chosen with an if expression. The exception becomes a local var inside the action's invoke, starting at null, which the HttpRequestException catch assigns. That also drops a constructor parameter, so the call site loses its Ref.ObjectRef() argument. currentHomePackage becomes a plain String. I'll remove the Ref imports in all three files. A test should check that a request failure still reaches areCredentialsValidCallback with a non-null exception, that a null dialog passes through when the progress bar is off, and that services whose names start with the package name are still started.